The accessor on the application object that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every screen that shows the current user's nickname, icon or id should read the user through a clearly named accessor, so callers are easier to read and maintain.

Right now loadUserInfo in this simulation ranking screen calls mApp.getUser_2() four times. It sets the nickname from it, and it reads iconUrl to decide whether to load the icon as a full web address or prefix it with ConnectionManager.IMG_SERVER_HOST. The value is probably a UserElement, so I am renaming the accessor to getUserElement, which says what it returns. A wrapper or alias would leave two names for the same thing, so I am not doing that.

The rename has to reach every caller, and there are several: LessonBigLevelActivity, SimulationSortActivity, SimulationHomeActivity, StockForecastActivity, MineQRCodeActivity, plus probably more. The application class that defines the method still needs a look. Behaviour should not change. Like before, this method does not null-check the user. A test should confirm the nickname and icon URL still load the same way for both web and relative paths.